When sharing an image to WeChat with a choice of target, the selection dialog pops up before the image has finished downloading. A user who picks quickly shares incomplete content, with no image or text set. The dialog should appear only once the content is ready, so every choice shares complete content.

Right now shareImageWithChoice starts downloadImage, passing a callback that runs shareLoadedImage, and then straight away builds and shows WeChatShareSelectDlg. The download and the dialog race each other. If onWeChatTypeSelected fires before the callback has run, share() works on a shareModule whose content has not been set yet. The fix is to build and show the dialog inside the download callback, right after shareLoadedImage, so the content is always populated before the user can choose. Disabling the dialog's options until the load finishes would also work, but that needs new state in the dialog. Moving one call is simpler.

There are edge cases. The callback gets a success flag, and the dialog will show even when the download fails, so that path still depends on what shareLoadedImage does with a failure. The activity may also be finishing by the time the callback runs, and the callback's thread needs checking, because the dialog has to be shown on the main thread. The doc comment needs updating. A similar helper elsewhere uses loadImage with the same pattern and needs the same change. A test should confirm that the dialog is shown only after the load callback runs, and that share() sees the content that callback set.